When the local partner resource record does not exist yet, the disposition screen crashes while it loads the estimate-accepted and estimate-created resource values. When there is no stored partner response, the screen should stay open and treat both values as empty, so that it works before partner data has synced.

In getPartnerResource, a lifecycleScope coroutine calls partnerResourceDao.getPartnerResponse() twice and reads MOBILE_CRM_DISPOSE_ESTIMATE_ACCEPTED and MOBILE_CRM_DISPOSE_ESTIMATE_CREATED straight off the result. The `?: ""` is already there, so a null field becomes "". The problem is the response object itself. The DAO can probably return null when no row is stored, and then dereferencing it throws before the elvis operator runs. A safe call on getPartnerResponse() fixes this and keeps the existing fallback, so a missing row and a missing field both end in "". The comment already says "" is the not-yet-loaded state. I could cache the response in a local variable, but the minimal safe call keeps the same shape as the rest of the code.

The same unguarded read is in EstimateApprovalFragment, for the accepted and rejected values, and in ProductEditFragment's qrObjectId, so those sites need the same safe call. Other callers of getPartnerResponse() still need a look. A test should stub the DAO to return null and check that both fields come out "" without a crash. A second case should use a populated response and check that the real values are read.